The regex and ID helpers on ResultWrapper (and the match-finding helper on LinkFilter) use names that don't agree across the codebase. The factory that builds a case-insensitive pattern is called "create", and the per-class row-ID helper appears under more than one spelling. Readers can't easily tell that these calls compile a regex, and it isn't clear which ID helper is the right one. I want every caller, including the parcel/LINE link classifier, moved to one consistent set of names. The patterns, their flags and the matching behaviour must stay exactly as they are.

Today this classifier builds all its patterns in static initialisers. The three LINE link filters (lin.ee, line.me, line.naver.jp) and most of the tracking-number patterns go through ResultWrapper.create with RegexOption.IGNORE_CASE. The digit pattern and the all-caps three-letters-plus-ten tracking pattern go through LayoutHelpers.newFromString and take no flag. The problem is naming, not behaviour. "create" doesn't say that a regex string is being compiled. Elsewhere the same wrapper offers a class-ID helper spelled as both classIdOf and classId, and LinkFilter exposes findMatches. I'm settling on a single vocabulary: compile for building a pattern, getClassId for row IDs, and findAll for iterating matches.

I considered keeping create as a thin alias so that untouched callers keep compiling. I decided against it, because that leaves two names for one thing, which is the confusion I'm trying to remove. It is better to rename outright and fix every call site. ComponentTreeHelper calls the two-argument template/context overload under the same old name, so that overload moves to compile as well and the family stays together.

In this file the edit is mechanical: each create call becomes compile, with the same pattern string and the same IGNORE_CASE option. The newFromString entries must not be touched. The uppercase [A-Z]{3}[A-Z0-9]{10,} tracking pattern is deliberately case-sensitive. Folding it into the case-insensitive factory would widen what it accepts. The comment above trackingPatterns already warns about all-letter words slipping through. The order of the trackingPatterns list also stays unchanged. Other callers need the same sweep: SmsPatterns, including its proximity helper that builds a pattern on the fly; TransactionSmsClassifier's keyword, prefix and suffix tables; the two thread-settings rows' rowId initialisers; UiHelpers3.iterateMatches; and probably further files. A full build will catch any call site I miss, since the old names will be gone.

Tests should pin down that nothing changed in behaviour. The LINE filters should still match upper-case schemes and hosts such as an HTTPS lin.ee link, and should not match a host that doesn't start the string. The tracking patterns should accept a "th"-prefixed code, an SPXTH number and a 12-digit number starting with 6 or 8. The all-caps pattern should still reject a lower-case code. Loading the class once is enough to check that every static pattern still compiles.